Sharing a piece to Sina Weibo or Tencent Weibo from the share edit screen assumes the user is already signed in. If no one is signed in, the screen still opens, the user writes a comment, and the post goes nowhere. Tencent Weibo is worse: a refused post still shows "分享成功!". Users who are not signed in should be taken to the sign-in flow first and then brought back to finish the share. A Tencent post that fails should report failure and keep the screen open. That way users are not told a share worked when it did not.

Right now `ShareWeibaoEditActivity.onCreate` reads the `Share` and builds the edit UI. It sets the header title from the target and never checks whether there is a token. For Tencent, the `updateQqWeibo` callback always sends message 20, which is the success path, whatever object comes back. So a missing sign-in is never caught before posting. For Tencent it is also hidden after posting.

I'll put the check right after `setContentView` and `getShare()` in `onCreate`, before any views are looked up. If the target is qweibo, or the target is sinaweibo with no `weiboId` extra (it defaults to 0), and `checkToken()` fails, I start `NewAccountActivity`, then call `finish()` and `return`. The intent carries bindType "share", the share itself, `share_type` (2 for Tencent, 1 for Sina) and the weiboId, so the sign-in flow has what it needs to come back. Precedence matters in this condition: `&&` binds tighter than `||`. That is what I want. Tencent is always checked, and Sina is checked only for a plain post. A Sina repost with a weiboId is left alone, since it probably goes through the ShareSDK platform authorization rather than this token. QZone is not touched. I'll move the `target` local up so the check can use it. Sending the user to the existing account screen is better than showing a dialog here, because that screen already knows how to bind. I still need to confirm that `checkToken()` is available from `BaseActivity` and that `NewAccountActivity` handles these extras and resumes the share.

For Tencent's result, I'll send 20 only when the callback object is non-null, and 21 otherwise. I need to check that the handler treats 21 as failure, with a "分享失败!" toast and no finish.

For tests, the shared setup now has to store an `access_token` and `expires_in`. Without them, every existing Weibo edit test would be redirected. The Sina repost test should authorize the ShareSDK platform. New tests should cover three things. A Tencent post with a cleared token shows "分享失败!" and the activity does not finish. Sharing an article to Sina without sign-in finishes the edit screen and starts the account screen with bindType "share". From there, the Sina login carries `share_type` 1 through to the post.